The login dialog and the registration dialog come up in the wrong size. Their layouts are meant to lay out at a fixed 280dp wide, but on screen they come out at some other width, so the forms look cramped or stretched depending on the device. Both dialogs should lay out at exactly 280dp, scaled by the screen's density. The test should catch it if either dialog drifts from that width again.

In the login test, CarVip starts and the login dialog appears, found through the R.id.login view. Later the registration dialog is reached and found through R.id.finish. The test then clicks around inside both: register help, auto-login off, brand picking. Nothing checks how big either dialog's layout actually is, so the width bug gets past the test. The fix to the dialogs themselves is probably in their layout or window setup. That needs a look, and this test is where the fix gets pinned down.

I'll add one small helper that takes a Dialog and a view id inside it and treats the view's parent as the dialog's root layout. It has to wait with Stand.until until that root reports a positive width, because layout isn't done right after the dialog shows. Then it compares the width to 280 times the display density, rounded the way a dp-to-px conversion rounds. I base the expected value on the root's own resources' density rather than a hard-coded pixel value, so the check holds on any screen density Robolectric is set to. Getting the root through the parent of a known view avoids a new id just for the test. It does mean the layout has to keep that view as a direct child of the width-carrying root. I call the helper right after each dialog is obtained, before any clicks change its state.